The Robolectric phone harness can't do several things a person does on a real phone. When the app asks for a runtime permission, the system dialog never appears and nothing can answer it, so tests cheat by granting permissions up front. The camera never answers, and the harness offers no GPS fix and no file to pick. Back ignores an open dialog or bottom sheet. A tap fails if its view shows up a moment late. A snackbar left over from the previous test can block the next one. The start command needs allow, deny, gps, pick and expire so it can walk these flows the way a person would.

Today the harness treats any intent without a component as leaving the app. It records the intent in outside and looks up a canned answer by action. If none exists, it prints that no activity is here. A permission request from Activity.requestPermissions arrives as exactly such an intent, so it falls into the "no activity" path and the screen that asked never gets a result. That is why the printer tests grant the Bluetooth permissions through shadowOf before launching. It hides the app's real asking flow, including what happens when the person refuses.

I want to handle the permission dialog as the system does. In the activity loop I recognise its action, which is PackageManager.ACTION_REQUEST_PERMISSIONS. I keep the intent in outside, print the question with allow or deny as the choices, and skip the canned answer. A separate permit call then answers. It searches outside from the newest entry backward, so the dialog answered is the last one opened, and removes it. Each name is granted if allow is true and either no words were given or the name contains one of them. Everything else is denied. For a denied permission I also set shouldShowRequestPermissionRationale, so the app sees a plain refusal and may ask again. The result goes back through Activity's dispatchRequestPermissionsResult, called reflectively with the last requested code. I prefer that to calling onRequestPermissionsResult directly because it is the system's own route and it clears the activity's pending-request state. If no dialog is pending, permit throws rather than passing silently.

The camera gets a standing answer for ACTION_IMAGE_CAPTURE at launch from the camera stub. The test setup carries a lot of camera, FileProvider and location plumbing, and the camera answer and location fix move into the harness so every test and the start command share them. gps enables the GPS provider and simulates a fix with the current time. download looks up a Downloads entry by display name in MediaStore and returns its content uri, or null. The start command's pick uses that uri if the entry exists and a file uri otherwise.

Back should reach whatever is in front. I take the last window root. If it is not the top activity's decor view, it belongs to a dialog, sheet or menu, so I send it a back key down and up and let it close if it may. Otherwise the activity's onBackPressed runs as before. tap now waits up to 10 seconds through await instead of requiring the view to exist already, because views often appear after background work finishes.

Two smaller fixes go in as well. idName returns a name for any id except NO_ID, but menu items get ids set in code, and looking those up yields nothing useful. I treat an id whose top byte is zero, meaning it falls outside any package's range, as having no name. freshProcess already resets per-process singletons. Material's SnackbarManager is one too, so I null its static snackbarManager field reflectively. Otherwise a snackbar whose timeout died with the previous looper stays current and holds back the next one. Class.forName makes freshProcess throw ClassNotFoundException, so its callers need a look to make sure they declare or handle it.

Tests should pin down several behaviours. A requested permission shows up pending and the screen receives its result. allow with words grants only the matching names and denies the others with the rationale flag set. permit with nothing pending throws. back closes a dialog while the screen underneath stays. A snackbar shows in a test that follows one which left a snackbar up.